The key import flow no longer fits the rest of the app. The key view model has been folded into one plain view model, the old navigation calls and duplicate accessors are gone, and the shared error-text and import-result helpers now live elsewhere. Importing a key must work and navigate exactly as before: welcome screen to key list, a single imported key opens its detail screen, and failures show the same messages.

When an import finishes, this suspend lambda checks whether the back stack starts with `WelcomeScreen.INSTANCE`. If it does, it clears the stack and pushes `KeyListScreen.INSTANCE` so back does not return to the welcome screen. Otherwise it calls `viewModel.goBack()`, and when exactly one id came back it calls `viewModel.navigate(KeyDetailScreen(id))`. On failure, an `IllegalArgumentException` shows `R.string.no_key_found` and anything else goes through `keys.ErrorMessages.describe`. `KeyViewModel` now extends `androidx.lifecycle.ViewModel` directly instead of `MainViewModel`, so I expect `goBack` and `navigate` to go with it. Other callers already use `removeSelection` and `setSelection`. The "Keys" screen is now `KeysDestination.INSTANCE` (`ScreenActionRunner` uses it where it used `HomeAction`), and error text comes from `KeyScreensKt.errorMessage`, as `ExportFileHandler` uses it.

I'll switch the imports to `app.store.ImportResult`, `app.keys.KeysDestination` and `app.keys.KeyScreensKt`, and map `goBack` to `removeSelection` and `navigate` to `setSelection`. I'll keep the branching as it is: zero or several ids still leave the user where `removeSelection` put them, and the comment should say so. Adding shim methods back onto the view model would undo the cleanup, so I'd rather move the callers. Tests should cover four cases. Importing from the welcome screen leaves only the keys destination on the stack. A one-key import selects that key's detail. A multi-key import opens nothing further. An `IllegalArgumentException` still yields the no-key-found text, while other errors use the shared formatter.